The temperature normals row draws its help-outline icon from an app-side helper that hand-builds and caches the vector, duplicating the stock Material icon. The row should use the standard auto-mirrored outlined HelpOutline icon from the Material icons library, so there is one shared source for it.

Right now `TemperatureNormalsComposable` renders the formatted deviation and temperature text, then calls `IconComposables.Icon` with `LayoutUtils.getHelpOutlineIcon()`. That helper builds an `ImageVector` named "AutoMirrored.Outlined.HelpOutline" from hard-coded path commands and caches it in a static field. It copies a library icon, so keeping the path data in app code adds upkeep and can drift from the library version. The fix is to call `HelpOutlineKt.getHelpOutline(Icons.AutoMirrored.Outlined.INSTANCE)`, which needs imports for `Icons` and `HelpOutlineKt`. I leave the `fillModifier`, the null content description and the 432/8 composer flags exactly as they are, so only the vector's source changes.

The same swap applies in the other places that use app-built icons. The nighttime label lambda uses the same help icon. The settings back items use the arrow-back icon, which should come from `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The material-icons-extended dependency has to be on the classpath, and I still need to check that. Once every caller is migrated, the app-side helper can probably go. A test should confirm that the icon still renders next to the text and that `endNode` still balances the node group. It should also confirm the icon mirrors correctly in right-to-left layouts, since the library icon is auto-mirrored.